The take profit / stop loss view model exposes its result streams (the standard-flow deal success, the deal success, the token error and the hint message) through a type named x94, whose name and contract are unclear, and pushes values with an equally unclear method `p`. Screens observing these results have to depend on that type too, which makes the code hard to read and maintain. These streams should be ordinary lifecycle-aware live data that any fragment or controller can observe in the usual way. Each request outcome should still reach observers exactly as it does today.

Today the view model declares four observable fields as x94: `stDealSuccessLiveData` (nullable String), `dealSuccessLiveData`, `tokenErrorLiveData` and `hintDataLiveData`. In the request success callbacks it calls `p(...)` on them. For the standard flow, a successful response posts the local `modification_succeeded` string, not the server message, and then posts "change_of_open_order" on EventBus2. For the modify flow, code "400503" goes to `tokenErrorLiveData` and "400001" goes to `hintDataLiveData`. Any other failure calls `showFailedMessage`, and a success puts the server message on `dealSuccessLiveData`. The LogReporter calls sit in each branch of the modify flow.

The need is readability. I can't tell what x94 or `p` guarantee from their names, so I'm replacing them with `MutableLiveData` from androidx.lifecycle and `postValue`. I'm choosing `postValue` over `setValue` because these callbacks probably aren't guaranteed to run on the main thread, and `postValue` is safe from any thread. The catch is that `postValue` coalesces: only the last value posted before the main thread runs gets delivered. Each request here yields a single outcome, so that shouldn't matter, but I'll keep it in mind. The field types and nullability stay as they are, including `String?` for the standard-flow field, so observers see the same values.

Nothing in the branching, logging or EventBus posting changes. Only the container type and the emit call do. The code that observes these fields, such as the take profit / stop loss controller and presenter, still needs a look to confirm it observes through the standard LiveData API and not through anything specific to x94. Those classes are also moving to plain accessors on the stop loss and take profit views, and to the shared string-number helpers.

A test should pin down the routing of each outcome. On a successful standard-flow response, `stDealSuccessLiveData` should receive the `modification_succeeded` string. In the modify flow, "400503" should go to `tokenErrorLiveData` with the server message, and "400001" should go to `hintDataLiveData`. A successful modify should put the message on `dealSuccessLiveData`. Any other failure should post to none of them. An instant task executor rule makes `postValue` deliver synchronously in tests.